In the flash sale list, a failed load-more request leaves the page counter pointing at the page that never loaded. The next scroll or retry then asks for the page after it, so a page of items gets skipped. A failed later page should be re-requested on the next attempt.

currentPage is set before each request, and returnResultList hands it to the adapter with the results. The failure handler has two branches. The first shows a tip view with a restart option. In the else branch, which probably covers later pages, the code only shows a toast or something else. It never undoes the increment. The counter therefore stays on the page that failed, and the next load-more requests the page after that. The simplest fix that matches the existing "set before request" design is to decrement currentPage in that else branch. The retry then goes back to the same page. Resetting the page at the start of every request would need more restructuring than this.

The first branch is left alone, because a retry from there probably reloads from the start. I still need to check that isLoadingMore is cleared on failure elsewhere, and that the else branch can't run when the current page is 1, since that would push the counter to 0. I'll update the field comment to mention the step-back. A test should pin this down: after a failed page-2 load, the next load-more should request page 2 again.